The base LorriDex foreground service exposes its Hilt component through an interface and cast helper with unclear names and an unclear method. That makes injection hard to follow and may not line up with what Hilt expects. The service should expose its component through Hilt's standard component-manager contract.

BaseLorriDexService extends LifecycleService and implements fg.b_2, with the component returned from v(). That method delegates to getComponentManager().generatedComponent(), which lazily creates the volatile manager. The inject path sets injected to true before injecting, so a throwing injection is not retried. It then casts v() to LorriDexServiceInjector and passes this, cast through fg.d_2.a, to injectService. I can't tell what those names mean. Hilt's own GeneratedComponentManager and UnsafeCasts say the same thing plainly, and Hilt probably relies on that interface.

So I will implement GeneratedComponentManager<Object>, rename v() to generatedComponent() and cast with UnsafeCasts.unsafeCast. The flag ordering and lazy manager creation stay as they are. Any other callers of v() still need a look. LorriDexForegroundService's injected types are also changing, so its bindings need checking. A test should confirm a single injection, no re-injection on later calls, and a stable component.